The date range picker opens with a default range fixed to whenever the app process first started, not today. If the app stays alive past midnight, the pre-selected dates are stale. The default should start today and end one day later every time the screen opens.

Right now DATE_START_DEFAULT and DATE_END_DEFAULT are static finals, each set from System.currentTimeMillis() when the class initialises, with the end a further DAY_MILLIS ahead. Class initialisation happens once per process, so every later opening of DateRangePickerActivity reuses that first timestamp. A process that lives across days then offers a range starting in the past. The comment above the fields even describes computing them once as the intent, so it has to be rewritten too.

The smallest fix is to drop static and keep them as final instance fields. They are then evaluated whenever the activity object is constructed, which happens each time the screen is created, and any code reading these names should keep working as before. I could compute the values inside onCreate instead, but instance fields get the same timing with less disruption. DEFAULT_DATE stays static because it is a constant sentinel. A test should open the screen, move the clock forward more than a day, open it again, and check that the default start follows the new current time.